The Robolectric test suite has no tests that drive the main screen. I want tests that launch MainActivity against the replacement web service, check that each tab shows its screen with the server's data, and check that pressing back asks before the app quits.

AppTest is the abstract base for the Robolectric tests. It already starts a shared WebServiceServer for the app. It also gives a waitFor helper that runs the main looper until a condition holds, because the server's replies come back on other threads. What it lacks is a common way to bring up the main activity. Every new test of MainActivity would otherwise repeat Robolectric.buildActivity(MainActivity.class).setup().get(). So I am adding a small static startMain() to the base class. It returns the fully set-up MainActivity, and it needs the MainActivity and Robolectric imports.

The new MainActivityTest uses it in both of its tests. One clicks tab_b, tab_c and tab_d in turn. For each tab it waits for the right fragment in main_frame, and for tab_b and tab_c also for data or a loaded URL that points at server.baseUrl(). The other sends a back key and asserts that an alert dialog is showing and that the activity is not finishing. The start-the-app test does not use startMain(), because it has to build whatever launcher activity the manifest names from the launch intent.